On the screen for changing an appointment's service point, tapping a store opens the store detail screen, but that screen probably does not receive the tapped store's company, so it cannot load it. Tapping a store there should open the detail of that store. The store list on this screen should also behave as the list for picking a new point. It should not behave like the general store list.

When a row in ModifyPointActivity is tapped, it takes the company at position minus one, because the list's first row is the pull header. It then starts ServicePointDetailActivity with the company ID under the literal key "componyID". The detail screen probably reads its company ID under its own INTENT_COMPANY_ID key. Other callers seem to pass it that way, and the store-detail test opens the detail from the store list and waits for the store's name. So this screen's extra is likely never read. I will pass the ID under ServicePointDetailActivity.INTENT_COMPANY_ID, so both sides share one key and cannot drift apart again.

The ServicePointAdapter is built in two places. One is at startup with an empty list. The other is in the receiver that rebuilds the list after a point is selected and then scrolls back to the tapped position. Both need to tell the adapter that it is serving the modify-point screen, which is probably what the extra boolean does. I must set it in both places. Otherwise the first list or the rebuilt list would fall back to the default behaviour. I still need to check what the adapter does with the flag and update any other constructor callers. A test should tap a store on this screen and check that the detail intent carries the right company ID under the detail screen's key, and that the detail shows that store.